The good-friend fragment's component implementation builds its presenter and checks its builder through two helpers with unclear names, imported from `g.a`. Nobody can tell from reading it whether the presenter is shared between `injectFragment()` and `getPresenter()`, or what happens when the builder is missing a part. The sibling components use the same helpers and have the same problem.

The component should rely on the standard Dagger runtime for this, so the caching and the builder checks are the familiar, documented ones. The builder's module setter should also be named after the module type, as `goodFriendModule`. Callers then see the usual Dagger builder shape.

Today `initialize` wraps `GoodFriendPresenterFactory.create(module)` in `c.b`. Both builder setters pass their argument through `i_2.b`, and `build()` hands the module and the `AppComponent` to `i_2.a` before constructing. The comments already describe what these helpers are relied on to do. `c.b` decides whether the two entry points share one presenter. `i_2.a` guards `build()` against unset fields. The names themselves say nothing, and I can't rely on their exact behaviour without reading them, which is the problem.

I'll swap each helper for the Dagger runtime call that matches its role. `DoubleCheck.provider` wraps the presenter factory, so one presenter is created and reused. `Preconditions.checkNotNull` goes in the setters, so passing null fails immediately. `Preconditions.checkBuilderRequirement` goes in `build()`, so a missing module or `AppComponent` fails with a message naming the type. I could leave the helpers in place and only comment them, but the sibling components (`MyTeamActivityComponentImpl`, `DaggerCollectComponent`, `DaggerSuningComponent`, `DaggerTaoBaoComponent`) are being moved to the same Dagger calls. Keeping one outlier would defeat the purpose. The class comments that mention `c.b` and `i_2.a` need the new names too.

The setter `goodFriendFragmentModule` becomes `goodFriendModule`, matching the `GoodFriendModule` type, as the other builders do with `myTeamModule` and `collectActivityModule`. The private field name stays as it is, and a later call still replaces the earlier module. Renaming a public builder method breaks any caller that uses the old name. Where the fragment builds this component probably needs updating, and I still need to search the project for every use.

Tests should pin down four things. Two calls that obtain the presenter, through `injectFragment()` and `getPresenter()`, return the same instance. Calling `build()` without the module or the `AppComponent` throws. Passing null to either setter throws right away. Calling `goodFriendModule` twice uses the second module.